Data classes across the codebase map JSON keys with a custom JsonFieldName annotation, which comes from two different packages, json and serialization. We want every model, including the bill-management UrlDetails, to use Gson's standard field-name annotation so that naming works uniformly with Gson.

Today UrlDetails maps its five fields (Url, EncryptedUrl, IsUrlExpired, UrlExpiryDate, CanEnableUrl) through json.JsonFieldName. Sibling models do the same, some importing from json and others from serialization. Gson only honours its own SerializedName, so I am standardising on that. I am keeping each key string exactly as it is, because any change to a name would silently break a mapping. I am doing a straight swap rather than adding a custom field-naming strategy. The annotation is already the one Gson reads, and it removes the dependency on the homegrown type.

Some Kotlin files use the @field: use-site target, and I keep it so the annotation still lands on the backing field. Where a file passes value = explicitly, I keep that form, since SerializedName's parameter is also named value. Enum constants such as WatchlistOperation keep their "Add"/"Remove" names. The remaining users of JsonFieldName still need a sweep, and the old annotation may be deletable afterwards. A round-trip test on UrlDetails should confirm that the PascalCase keys populate all fields, the boolean ones included.